The armor material classes are cluttered with redundant casts. The sound registry lookup result is cast to SoundEvent, sometimes fully qualified, and the repair stack count is written as (int) (1). I want these cleaned up across the armor items so the code reads plainly and consistently, with identical behavior.

In AmethystianArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably typed on SoundEvent already, so the cast adds nothing. If so, it only hides the real return type and makes the line longer. func_200898_c builds the repair ItemStack with (int) (1), a cast of an int literal to int, which does nothing. The other armor files follow the same pattern with small variations: a short cast, extra parentheses, or a fully qualified path in Bluesteel.

I drop the casts and use plain 1 in every armor file, so each stays consistent with the rest. Where a file spelled out the full ForgeRegistries path, it needs the import added. Comments that mention the cast, as in Magmanium, need trimming. Amethyst repair still reads AmethystItem.block lazily, so the behavior is unchanged. A compile plus a check that the equip sound and repair ingredient still resolve is enough.